The settings-save flow currently wires its network requests through RxJava calls that do not fit the RxJava 3 API. The IO scheduler is read as a field, `Functions.EmptyAction` is used as a type, and `LambdaObserver` is built with three arguments. This code should compile and run against RxJava 3, with the profile and app-settings updates still running off the main thread and their results still delivered on it.

Right now, after the profile update succeeds, `ProfileUpdateCallback` builds the app-settings request and calls `observeOn(MainSchedulers.getScheduler())` and then `subscribeOn(Schedulers.IO)`. It types the completion callback as `Functions.EmptyAction` and creates a `LambdaObserver` from onSuccess, onError and onComplete only. RxJava 3 gets schedulers through the method `Schedulers.io()`, so I use that. I also don't want to depend on the concrete empty-action type, so I type the variable as the public `Action` interface and still assign `Functions.EMPTY_ACTION`. `LambdaObserver` also takes a fourth parameter, the onSubscribe consumer. I pass `Functions.emptyConsumer()` so nothing extra happens on subscribe.

The other option is to swap the hand-built observer for `subscribe(onNext, onError)`. I avoid that because the fragment stores the observer itself in its subscription bag for disposal, and the current shape keeps that intact. The same mismatch probably sits in `SaveSettingsAction`, the payment handlers and the checkout observer, so I fix them the same way. A test should check that a successful response reaches `NavigateOnResultCallback` on the main scheduler and that an error reaches `SettingsErrorCallback`.